After the main screen is paused and resumed (for example, returning from another app), the air-pressure label stops updating, because the barometer listener is not re-registered. It should update again on every resume. The tests should catch this kind of regression rather than hide it.

Today OneMainFragment registers the pressure listener once in initView, but onPause calls unregisterListener(this), which drops every sensor registered with it. After a resume, only what start() re-registers comes back, so pressure readings are silently lost. The fragment fix is to move the TYPE_PRESSURE registration, still guarded by the null check for devices with no barometer, into onResume. The comment in onPause then has to say the sensor comes from onResume.

The test helper in Screens is why this went unnoticed. Its sense method calls sendSensorEventToListeners with only the event. That form probably delivers to every listener the shadow knows about, whether or not the listener is registered for that sensor. I'll look up the sensor once and pass it to the overload that also takes the sensor, so only listeners registered for it receive the event. That makes sense match real registration semantics, rather than special-casing pressure in the test. CompassTest should keep the ActivityController and run pause().resume() before sending the pressure reading, then assert that the label reads "气压\n1013 hPa".